The pull-to-refresh loading animation view drives its Lottie view through cryptic single-letter calls like j(true), l(), i() and d(). No one can tell at a glance what starting or stopping the animation actually does. Have this view use the readable LottieAnimationView API instead, keeping the same start-looping and stop-only-if-running behaviour, so the code is maintainable.

Right now the start path makes the hotsoon_loading_view visible, then calls j(true) and l() on it. The stop path calls d() only when i() returns true, and the comment there just restates that in terms of the letters. From how they are used, these are probably looping, play, is-animating and cancel on LottieAnimationView. So I'm mapping them to loop(true), playAnimation(), the isAnimating property and cancelAnimation(). I'm also rewriting the comment so it says the animation is cancelled only while running. I'm not restructuring the repeated findViewById lookups or the PatchProxy guard. The goal is a readability cleanup with identical control flow, and other files are getting the same kind of renaming right now.

The thing I have to confirm is that the Lottie version this project uses really exposes those named methods with the expected meaning. If j or l mapped to something else, for example setRepeatCount or resumeAnimation, behaviour would quietly change. A test should pin down that starting leaves the view animating and looping. It should also check that stopping an idle view is a no-op and stopping a running one cancels it.